The app still reports button and dialog clicks to the Sensors Data analytics SDK from many click handlers, including the "mine" office fragment, several dialogs, guide components and a few activities. We no longer want clicks sent to that service, and the SDK should be able to come out of the project entirely. Every click should keep doing exactly what it does today, without reporting anything to analytics.

In MineFragmentOffice, onClick ends with a single SensorsDataAutoTrackHelper.trackViewOnClick(v) call. The camera-permission branch calls it itself before its early return, so that click is not counted twice. The cancel and confirm buttons of the logout dialog also call it after their own work. The same trailing tracking call appears in many other listeners: CustomDialog buttons, guide components such as MustKnowComponent, adapters and activities. So I'll strip every call site and its import rather than keep a thin no-op wrapper around the helper. A wrapper would leave dead indirection everywhere and still not let the dependency go. The Gradle dependency and any SDK initialization probably live elsewhere and still need a look.

Edge cases are about control flow. The camera branch must still request permission with code 122 and return. The dialog buttons must still dismiss, and logout must still call RongMessageInit quit. Some helpers become empty: TrackClickListener now does nothing, and CorpChangeComponent's listener is blank. Some comments go stale too, like the "every click is tracked here once" note here and the ones in UploadPictureDialog. I'll check them later. A test should confirm that the project compiles with no SensorsData reference left. It should also check that the permission request, the dialog dismissals and the logout steps behave exactly as before.